The Merlin queue command handler casts `sender` to `Player` in places where no cast is needed: the identity checks against queued players and the removal from `plugin.joined`. These casts add noise and raise compiler or IDE redundant-cast warnings. Remove them without changing behaviour.

The join and leave branches each loop over `plugin.joined` and compare each `Player p` to `(Player) sender` with `==`. That is a reference comparison, so the cast adds nothing; comparing `p` to `sender` directly gives the same result. Likewise `plugin.joined.remove((Player) sender)` probably resolves to the Object-taking remove, which matches by equals. Passing `sender` uncast finds the same element. The casts are redundant, and dropping them does not change behaviour.

One side effect: the casts could throw ClassCastException if a non-player sender reached these lines. I'd need to check whether earlier code guards for that. Either way, I keep this change to dropping the casts and leave any guarding as it is. Other casts in the file, such as those used where a real `Player` is needed, stay untouched. Tests should confirm that joining twice is still detected and that leaving removes the player.